The add-activity screen validates the entered duration against an allowed range, but that range uses a type with an unclear name and cryptic one-letter methods. Nobody can tell from reading it whether the bounds are inclusive or which call is the membership check. I want this check, and the other code that builds and reads these ranges, expressed in plain range terms so the rule is obvious, without changing which durations are accepted or what the error dialog says.

Right now `VALID_RANGE` is a `qpc` built in the static initializer by `qpc.d(start, end)` from `Duration2.h(1L)` and `Duration2.f(1L)`. `saveSession` rejects the duration when `VALID_RANGE.m(startDuration)` is false and shows `add_activity_duration_error_text` with `k()` and `l()` formatted as hours and minutes. The logic is fine, but nothing says that `m` is "contains" or whether `d` yields closed bounds. I'm replacing the type with `Range` and using `contains`, `lowerEndpoint` and `upperEndpoint`. `DispatchTask` pairs `qpc.e` with `Range.closedOpen`, so `d` is probably the closed factory, and I'll use `Range.closed`. That keeps both bounds inclusive, which I need to get right, because picking a half-open factory would quietly reject a duration exactly at the upper limit.

The same type appears in `DispatchTask`, so that has to move in step. There I'll use `closedOpen`, the endpoint accessors, and readable bound checks (`BoundType.CLOSED`, `BoundType.OPEN`, `isEmpty`) in place of `s()`, `t()` and `r()`. The `range.t() == 2` check keeps its current form for now. Anything else that still refers to `qpc` needs a search before I'm done. A test should check that durations equal to each bound are accepted and that values just outside them open the `invalid_value_dialog_tag` dialog with both bounds in the message.